The application class's startup code is very hard to follow. Its onCreate calls helpers through unclear names, so nobody can tell what it initialises: a Flutter engine, some loader, analytics, a background job. Later work on startup is risky because of this. The fields and singletons it uses are also named inconsistently with the rest of the app. I want onCreate to do the same startup work through readable, documented calls: set up Flutter, initialise the app manager, enable analytics collection, and launch the launch task in the background.

Right now onCreate builds something of type io.flutter.embedding.engine.g_2 into a field called flutterEngine. It then makes a chained call on io.flutter.a_2 with the application context, and calls an unclear static helper under an mlkit package, passing the application. It sets an analytics flag through a raw zzq call with Boolean.TRUE. Then it launches ApplicationLaunchTask through a messaging helper that takes a scope built from Equality.createJob(), a dispatcher P.c, null and a trailing 2. The pieces read as an engine group, Flutter loader initialisation, the app manager's init, analytics collection and a coroutine launch on an I/O dispatcher. That reading is my own inference, and every call has to be traced to confirm it.

I'll write each of these through its public API. The field becomes a FlutterEngineGroup named engines. FlutterInjector's flutterLoader().startInitialization gets the application context. AppManager.instance.init(this) replaces the unclear helper, and setAnalyticsCollectionEnabled(true) replaces the zzq call. BuildersKt.launch runs on a CoroutineScope over a fresh Job, with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the start mode and dispatcher makes the trailing 2 unnecessary. The remote-configuration touch moves from INSTANCE to the instance field, and I still need to check that RemoteConfigurationService actually exposes that field. The imports for P and Equality go away.

Renaming flutterEngine to engines means every reader of that field needs a look. ApplicationLaunchTask must be usable as the suspend block passed from Java. A test should check that onCreate leaves engines non-null. It should also check that the launch task fills cacheByKey and cacheByName only when the matching OTA files exist and are readable, and that it enqueues the OTA worker.